After saving a contact in the customer contact screen, the success handler always looks up the business entity in the "off_contacts" offline store. That lookup should only happen when offline storage is enabled for contacts, because the store is not set up otherwise.

In the response handler, the code parses the `BusinessEntityContact`. It then calls `CouchbaseHandler.getInstance().getDocumentIfExist` with the entity id and "off_contacts". Only after that does the `if` check `isOfflineEnableForSB(getActivity(), "off_contacts")`. So the fetch runs even where offline storage for contacts is off. In that case the store is probably not set up, and the call can fail or misbehave before the guard is ever reached.

I'll make the fetch conditional, leaving `businessEntityDocument` null when `isOfflineEnableForSB` is false, so `UpdateOfflineDocument` is skipped as before. Moving the whole block inside one guard would be tidier, but I'll keep the existing condition as it is so the update path is unchanged when offline is on. Other call sites of `getDocumentIfExist` probably have the same ordering and still need a look.

A test should pin down two cases. With offline disabled, saving a contact must not touch the offline store. With offline enabled, it must still update an existing document.